On the address form, a user can fill address line two with text that does not match the address pattern and still continue. When that field fails, its error message also names address line one. Invalid line-two input should stop the continue button, and the message should name line two.

Right now the address line two view model builds its generic validation error message from the `cyletra_address_info_address_one` string. So a bad line two reports a problem with line one, which is probably a copy-paste slip from the line one setup. The continue button's click listener checks each field in turn and sets `isValid` to false, but it skips address line two entirely. Its own comment says so. The field is optional and may be left empty, but a filled value has to match the pattern, and at the moment nothing enforces that on submit.

The fix is to switch the message to the `cyletra_address_info_address_two` string and add a check on `addressLineTwoViewModel.isValid()` in the listener. Unlike the other fields, it has no `interactions` callback, so the check only clears `isValid` and shows nothing extra. I'll update the comment to match. An empty line two should still count as valid. Tests should cover three cases: an invalid filled line two blocks continue, an empty one does not, and the error text names address line two.